The static fields on MyApplication named shareText and moreAppsUrl do not hold share text or a more-apps link. They hold the Facebook and AdMob native ad unit ids, and the home screen passes them straight into its native ad loaders. The misleading names make the ad wiring hard to follow and easy to misuse. The fields should be renamed after what they really carry.

Right now, when MyApplication parses the ad config JSON, it stores the value under AdConfig.KEY_MORE_APPS into moreAppsUrl and the value under KEY_SHARE_TEXT into shareText. HomeFragment then uses moreAppsUrl as the ad unit for AdLoader.Builder in loadAdMobNativeAd. It uses shareText as the placement for NativeBannerAd in loadFacebookNativeBanner. The names describe a purpose these values don't serve, and HomeFragment's doc comments have to explain that a "url" and a "text" are really ad units. I'll rename the fields to admobNativeId and facebookNativeId so each one says which network's native unit it holds.

The JSON keys are part of the remote config format, so I'll leave KEY_MORE_APPS and KEY_SHARE_TEXT and the values read from them unchanged. Renaming the constants or the keys belongs in its own change. Every reference to the old names has to move with the rename, in HomeFragment's two loaders and their doc comments. Any other users in the project still need a search, because the compiler will flag them. Behaviour stays the same, so the check that matters is that both native ads still load with the unit ids from the config.